The main screen can crash when a network request for channels or content lists finishes after the user has left the screen. The presenter's success and failure callbacks still try to update a view that is no longer attached. Late responses and failures should be dropped quietly when there is no view, so that leaving the screen mid-request is safe.

In MainPresenter, three requests each hand a BaseObserver to mainModel: the channel request, the general content list, and getContentListByChannel. Every onSuccess and onFailure calls getView() and uses the result at once, through disPlayChannel, disPlayContentList or showFalseMsg. BasePresenter probably returns null from getView() once the view is detached. A response arriving after that point then throws a NullPointerException. BaseObserver is also meant to report more error types through onFailure, including socket timeouts and a catch-all "数据请求异常". That makes failure callbacks fire more often, so the unguarded failure path matters more. ContentDetailPresenter's onFailure has the same problem and needs the same guard.

I am putting a null check around each view call, not cancelling the subscriptions on detach. Cancelling would need disposable tracking in BasePresenter, which would take a look at how that class is built. The check is local and matches how the callbacks are written now. In the channel callback I keep the two-channel insertion outside the check so the data handling stays the same. Only the view call is skipped. A null entry.getData() in the content-list paths is still passed through unchanged. A test should detach the view, fire onSuccess and onFailure for each request, and confirm nothing throws and no view method runs. With a view attached, the same calls should still reach it.